Error definitions are spread across several holders: ErrorCode2, ErrorCodes, VersionErrorCode and, elsewhere, AuthErrorCodes. Each call site has to know which holder owns a given error. The same idea is also imported from different packages in different files. We want every error referenced through the one shared ErrorInfo type in db. That way the step runner and the other callers all use a single, consistent source, and adding or finding an error stops depending on which group it happened to be filed under.

In CoreStepRunner the branches currently pull errors from three places. The abort path passes ErrorCode2.UserAbortedJourney to handleException. The library-load failure uses ErrorCodes.InternalCA4, kind 5 uses ErrorCodes.InternalCA1, and the fallback branch builds its response from VersionErrorCode.CheckedAppUpdate. Those three imports exist only to reach those constants. The real need is consolidation: the same errors are being moved onto ErrorInfo across the journey callback, ErrorMapper and TokenErrorMapper, so this file has to follow.

I'll replace the three imports with db.ErrorInfo and point each reference at the member of the same name there. I'm keeping the names identical instead of renaming, so the call sites read the same and handleException and buildErrorResponse receive the same error as before. That holds only if ErrorInfo's members carry the same codes and messages as the old holders. I still need to check that in ErrorInfo itself, especially for InternalCA1. The comment says 9921 is shown and logged before it goes to handleException, so a changed code there would surface to users. Nothing else in the branches changes: the overlay hiding, LibraryLoader, the PlayStore telemetry log and the finish check stay as they are.

Other references to the old holders across the project also need a look, so nothing still imports them once they go. A test should pin down that each kind still hands the expected error code to handleException. In particular, kind 0 must give UserAbortedJourney, a failed library load must give InternalCA4, and the else branch must build its response from CheckedAppUpdate.